The trip dialog is written against data and storage types whose names tell a reader nothing: snapshots and references are single-letter-named classes, and each read or write is a one-letter call. Nobody can tell at a glance which call reads a value, walks to a child or deletes a node. The sibling profile and trip-open dialogs are being moved onto the standard Firebase Database, Storage and Tasks API. This dialog should follow so all three read the same way. What it shows, what it writes back and the photos it loads must stay exactly as they are now.

Today the dialog takes two snapshots typed as a_2, holds storage references typed as i_2, and passes j_2.a as the executor for download callbacks. Those names are unclear. From how the calls are used, a(name) steps into a child, e() reads the value, f() tests for children, c() iterates them, and .b.h("") writes through the snapshot's reference. On references, d(name) builds a child path and g() deletes the node. The storage reference's e() starts the download-URL lookup and f(executor, consumer) attaches a success listener. I am reading this from the call sites, so each mapping is an inference I will check before I rely on it.

The sibling dialogs are moving to take DataSnapshot and StorageReference and attach listeners on TaskExecutors.MAIN_THREAD. This dialog is the one that would still not match. The point is readability and one API across the dialogs. I could wrap the odd types in a small local adapter, but that adds a third vocabulary where the SDK already has one. The sibling dialogs take the plain SDK route, so I do the same. The mapping is child for a and d, getValue for e, hasChildren for f, getChildren for c, getRef().setValue for .b.h, removeValue for g, and getDownloadUrl().addOnSuccessListener for the storage pair.

The helpers the dialog calls change with this. Inflation goes through ViewInflater, like TripOpenDialog, and date formatting goes through PhotoUtils.fullDateFormat. The seat totals come from SeatCounter instead of AccountFragment. The blink task and the reserve-button listener take their current names, SeatColorCycler and ReserveSeatClickListener. The seat counters worry me most. totalSeats now maps to countReservedSeats and emptySeats to countBookedSeats, and those names do not obviously mean "total" and "empty". I still need to read SeatCounter and confirm each method returns what the old one put in tvTotalSeats and tvEmptySeats before I wire them up.

Behaviour must not move. The null guards stay as they are. Every field read before the saloon loop is checked with getValue() != null before toString(). The date substring still throws below 10 characters, and the time still reads from index 11. Color.parseColor still skips only the empty string. The saloon loop still calls getValue().toString() on saloonOfCar with no guard, so a missing value or no match still throws, as the comments say. The driver-only branches still clear newOrders and cancelledOrders by writing "" through the reference, not by removing them. The newTrips/<tripDate> node under the current user is still removed on open. The photo paths are unchanged: users/<driver>/profilePhoto.jpg and car<carType>Image1–4.jpg. The indices 0–4 passed to GlideUriConsumer stay distinct from the 5–9 used by ProfileDialog.

Other files move in step. ProfileDialog and TripOpenDialog get the same type swap. AddCarFragment drops its unclear imports for DatabaseReference, Task and StorageReference. Every caller that builds this dialog must now pass DataSnapshot. UserDetailsListener and the reserve listener receive dataNameProfiles and dataName, so their parameter types need to accept DataSnapshot as well. I will check FirebaseConfig.databaseRef and FirebaseConfig.database. Here databaseRef must be a DatabaseReference for removeValue, and database must be a StorageReference for the photo children, which is how it is used in these dialogs.

A test should open the dialog with a trip snapshot and pin a few things down. The newTrips entry is removed and newOrders and cancelledOrders are set to "" only when the viewer is the driver. Seats named in newOrders and cancelledOrders get the new-reserved and new-cancelled backgrounds. The five storage paths requested match the driver id and the car type taken from the last character of car. The shareDateAndTime string is reformatted into dots, and the seat totals match what the screen showed before.